The PDF preview in SuperFileView can leak native resources when something goes wrong. If a file cannot be parsed as a PDF, or a page fails to render, the file descriptor or the open page is never closed. Repeated failed previews can then use up descriptors and leave pages open. Every resource opened while rendering a PDF should be released on every path, including failures.

Right now the method opens a ParcelFileDescriptor and then builds a PdfRenderer from it outside the try block. If that constructor throws on a corrupt or non-PDF file, the finally block never runs, so fd stays open. Inside the loop, each PdfRenderer.Page is closed only after render returns. If render throws, the page stays open, and the renderer's close in finally may then fail too, because pages are probably still open. The finally block also closes renderer and fd one after the other. If renderer.close() throws, fd.close() is skipped.

I'll declare renderer as null before the try and build it inside, so a failing constructor still reaches the cleanup. I'll wrap page.render in its own try/finally that closes the page. In the outer finally I'll nest the calls so fd.close() runs even if closing the renderer throws, and I'll guard the renderer close against null. I'm choosing plain try/finally over try-with-resources because it probably depends on the API level and on whether these classes are AutoCloseable there. Explicit nesting works either way. Exceptions still reach the caller, so error handling there stays the same. A test should feed an invalid file and check that the descriptor is released and the original exception comes through unchanged.